The passport address screen in the prepaid flow doesn't build: it depends on a ViewObservables helper with an events() method for its province, district, sub-district and postcode fields, and that helper isn't available. Those four fields should again react to taps through the RxBinding view bindings, so the address pickers open as before.

Right now bindSubscriptions builds four streams from ViewObservables.events(...), one each for tvProvince, tvDistrict, tvSubDistrict and tvPostcode. Each passes through RxTransformers.viewEventTransformer() and then reaches the matching on...TextChanged handler. The unnamed.ViewObservables import doesn't resolve. The person-address screen has the same kind of problem with ViewClickEvents. There I'm aliasing RxBinding's RxView, so I'll do the same here with an import alias, RxView as ViewObservables. That keeps the ViewObservables name at the call sites and the subscription structure as they are. RxView has no events(), so each call becomes clicks(). I'm choosing the alias over the new rxClicks() extension to stay consistent with the sibling fragment and to keep the change to this file small.

The risk is types. clicks() emits Any, and viewEventTransformer() and the onXTextChanged handlers were written for whatever events() emitted. I still need to check that the transformer's input type and the handler parameters accept click emissions. The handler names hint at text changes, so I should confirm they really mean "field tapped". A test should show that tapping each of the four fields calls its own handler once.